Several activities still use meaningless or misleading names, such as arg0–arg3 in item-click handlers and fields like highLevelName, flag and mimetype. These make the code hard to follow. Readable names that say what each value holds are wanted, with no change in behaviour.

In MaterialActivity the list's onItemClick handler takes parameters named arg0, arg1, arg2 and arg3. The body uses arg2 to pick the title from mArrayList, then sends that title in a Bundle under the key "title" to BodyShowforMaterialActivity. A reader has to count positional parameters to see that arg2 is the clicked position. I am renaming them to the standard parent, view, position and id, and using position in the lookup. The behaviour is the same: the same element goes into the same extra key.

This is part of a wider naming cleanup. The HighScActivity handler gets the same parameter names. highLevelName becomes gradeNames, and subclasses like MiddleScActivity and PrimaryScActivity have to follow. In BodyShowforMaterialActivity, flag becomes title to match the extra it reads. Bundle keys stay the same on both sides. No new test is needed beyond checking that tapping an item still opens the right body.